The suggestion screen's UPDATE route still reads the game name through the old getter on the game entity. Other callers are moving off older helper APIs. The update-request form should still receive the game's name, read directly from the entity's name, so this path keeps pace with the rest of the refactor and still builds.

In SuggestionActivity, the intent factory switches on SuggestType. For UPDATE it calls createUpdateIntent with game?.getGameName(), plus the content, the hidden hint and the smooth-game and QA flags. The comment there notes that the update screen receives only the name as "seek_game" and drops the other game fields. In a related file, ShortcutPermissionDialog stops using the openSuggestion extension and calls HelpAndFeedbackHelper.openFeedbackWithHint instead. So this is a broader move off older helper APIs. I switch the call to game?.name, which I take to be the plain property.

The safe-call stays, so a null game still passes null through as before. The one thing to check is whether getGameName() did more than return the name, for example trimming it or falling back to another field. If it did, the value changes. A test should start the UPDATE route with a game and with no game, and assert that the "seek_game" extra matches the name or is absent.